When a user taps the RSVP action on an event's detail screen, the click handler opens a confirmation alert using two listener classes whose names are unclear, backtick-quoted strings full of dollar signs. Nobody can tell from those names what each listener does or when it is used, and they are awkward to import, search for and maintain. The two listeners should have clear, descriptive names that say which RSVP withdrawal flow each one handles. The dialog behaviour for each event type must stay exactly the same.

In the RSVP click branch of AppRaterListener2, the handler checks the target fragment's eventDetail. If isRecurringEvent is false, it calls actionAlertDialog?.show with the first oddly named listener, built from target. If the event is recurring and isAllRsvpDisable is true, it uses the second oddly named listener. Otherwise it falls through to the occurrence RSVP bottom sheet. The logic is sound. The trouble is only that the listeners are called by names that say nothing about their purpose and need backtick quoting.

I will give the two classes proper names in the events.detail.view package. EventRsvpWithdrawListener covers the non-recurring case, and EventOccurrenceRsvpWithdrawListener covers the recurring case where isAllRsvpDisable is true. I will swap the imports and the two constructor calls here. Both still take target, so each call site keeps its shape. The class declarations themselves have to be renamed in the events.detail.view package, and every other place that refers to the old names needs a look so nothing still points at them.

The initUi listeners in this file have the same kind of unclear names. I am leaving them alone for now to keep this change narrow. They are probably worth a later pass. A test should pin the mapping. A non-recurring event shows the alert with the plain withdraw listener. A recurring event with isAllRsvpDisable true shows the alert with the occurrence listener. A recurring event with isAllRsvpDisable not true still opens the bottom sheet. The test should also check that a null eventDetail falls through to the bottom sheet.